The flag that makes the current-time text on the episode screen blink is named hasPendingState, which suggests pending or saved state. That misleads anyone reading the blink logic. It should get a name that says it tracks blink visibility, and the list screen's matching dialogEnabled flag should be renamed the same way so the two screens read alike.

EpisodeBlinkRunnable checks that episode.currentTimeText is not null, then sets it VISIBLE when episode.hasPendingState is true and INVISIBLE when it is false. It then flips the flag, and it never reposts itself. So the flag only tracks which blink phase comes next. Nothing about it is "pending state", and the doc comment repeats the misleading name. BlinkRunnable does the same thing with podcast.dialogEnabled on trackTitleView, which is just as unclear.

I'll rename the field to blinkVisible in both places. That means the field declaration in Podcast4440_Episode, the field in Podcast4440 with its false initializer kept, both runnables, and both doc comments. The runtime behavior stays the same: the null check, the VISIBLE/INVISIBLE choice and the toggle are unchanged. The other references to these fields still need a check so none are missed. While I'm in Podcast4440, I'll also give a few other unclear names there clearer ones. A test should confirm that repeated runs still alternate VISIBLE and INVISIBLE, and that nothing happens when the view is null.